After a wrong PIN on the PIN login screen, the error should clear and the entered digits should reset after a 1.5 second pause. The code that does this relies on unclear helper types for its coroutine scope and its delay, so it is hard to read and maintain. It should use the standard Kotlin coroutine scope and delay, and the reset should still run as an effect keyed on the error state.

Today PinLoginScreen builds its reset block as a suspend lambda with a receiver of type um0. Inside it calls wj7.c(1500L) to wait, then clears isError and empties enteredPin. That lambda is stored directly in the composer's remembered slot, and the code later casts it to vq1 when passing it to sz5.c together with isErrorKey. The um0 receiver and wj7.c are unclear names for what is really a coroutine scope and a delay. I want to replace them with kotlinx.coroutines CoroutineScope and delay, and drop their imports.

Once the block's type is a standard suspend CoroutineScope lambda, I can't rely on it also being a vq1 for that later cast. So I wrap it in an explicit vq1 that forwards the scope and continuation to the block, and I remember that wrapper, so the vq1 cast at sz5.c sees the type it expects. I also add the tr import, which other changes probably need. A test should check that after a wrong PIN, the error and the digits stay for 1.5 seconds and then both reset, and that nothing happens when there is no error.